The indent screen fails quietly or crashes in a few places. A JSON parse error in the confirmation dialog only gets logged. If the temp image file cannot be created, a crash follows. Location updates keep running after the activity is destroyed. Users should see a message, and nothing should keep running once the screen is gone.

Right now the JSONException catch around the dialog setup only calls printStackTrace, so the user sees nothing and the dialog may be half-configured. The camera path is worse. When File.createTempFile throws IOException, file1 probably stays null, and the next line calls file1.exists(), which then throws a NullPointerException. In both cases I want to use the existing AlertUser helper. For the parse error I show the exception text. For the file error I show a short "Please try again..." and return early, so nothing downstream touches a null file. Returning is better than building a fallback file, because the user can simply retry.

mFusedLocationClient is registered with mLocationCallback but never unregistered. That can leak the activity and keep delivering callbacks to a dead screen. I'll override onDestroy to call removeLocationUpdates before super.onDestroy(). Tests should check that nothing crashes when temp file creation fails, and that no location callbacks arrive after destroy.